The goods-detail fragments and related screens are cluttered with throwaway locals: values assigned once and immediately returned or passed on, plus timestamps that are computed and then never read. This noise makes the countdown and date-parsing code harder to read and review. I want it tidied so each method says what it does directly, with behaviour left exactly as it is now.

In this fragment, dateToStamp declares res as null, builds str from d.getTime(), copies str into res and returns res. That is three names for one value. The title loop creates a layoutParams local only to hand it straight to view1.setLayoutParams. Neither local is read anywhere else, so I can return String.valueOf(l) directly and pass the new LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f) inline. The sibling seckill fragment, the activity and the list adapter have the same pattern: single-use Gson and EventMessage locals, plus currentTime, time and now values that are never used.

I am keeping this purely cosmetic. The null-d path in dateToStamp still throws NullPointerException when parsing fails. Fixing that would change behaviour and belongs in a separate change. In the activity, Long.valueOf on the bundle ints has no effect other than an allocation, since a missing key reads as 0, so dropping it is safe. Each inlined expression runs in the same order as before, except that EventBus.getDefault() now runs before the EventMessage is constructed. A test should confirm that dateToStamp returns the same millisecond string for a valid input, that the titles still share the row equally, and that the "2020" events are still posted with the same payload.